The composable lambda class and the screens it drives pass callbacks around as a mix of home-grown single-method interfaces: Action, Callback, Callback1, Callback2, ActionSlot and others. A callback written as a plain Kotlin function value cannot be handed to these entry points without wrapping it. A remembered object can also fail a cast if it does not implement the exact interface the reader expects. I want every callback slot in this class, and in the APIs it calls, to accept standard Kotlin function types of the matching arity, so that callbacks interoperate without adapters or surprise cast failures.

ComposeLambda implements Function2 and switches on a byte variant to decide what its four captured fields mean. Right now those fields are read back through several private interface types. Variant 0 casts third to Callback and wraps the remembered click handler as Action for Clickables.clickable. Variant 1 casts fourth to ActionSlot and calls render with an Action, the composer and the flags value 6, and it hands the remembered object to ReaderUi.withCallback as a Callback1. Variants 2, 4, 5 and 6 cast to Action. The default branch casts to Callback2 and Action for ReaderUi.loginScreen. The public constructor also takes its action as an Action.

The trouble is that each of these interfaces is a separate nominal type, even where two of them have the same shape. Any value put into a field must implement exactly the interface its reader casts to, or the cast in invoke fails at runtime. Kotlin code that wants to pass a lambda probably has to wrap it first. ComposeLambda already implements kotlin's Function2, so moving to the standard kotlin.jvm.functions types makes the callback model consistent with the class itself.

I could keep the custom interfaces and have each extend the matching FunctionN. That keeps the existing names, but it leaves two names for every shape, and a plain Kotlin function still would not satisfy a cast to Action. Replacing them outright is simpler. The work is mostly matching arity. A zero-argument Action becomes Function0. Callback and Callback1, which take one argument, become Function1, and so does the Callback passed to kf.a, whose arity I still need to confirm. Callback2 becomes Function2. ActionSlot.render takes three arguments, so contentAlignment becomes a Function3 and the call becomes invoke with the same three arguments. The constructor's action parameter becomes Function0, while title, modifier, flags and variant keep their types and positions, so variants 2 and 5 still read title from fourth, modifier from third and the action from second.

The casts in invoke only succeed if the remembered objects actually implement the new types. StateCallback, StateAction, and whatever builds the click handler in variant 0 and the content in variant 3 all need a look, along with their siblings. Each one has to implement the FunctionN the reader now expects, with the right arity. Otherwise I only trade one ClassCastException for another. The branches that never touch a callback, such as variant 7, stay as they are.

The signatures on the receiving side have to move too. That means ReaderUi.withCallback and loginScreen, PdfProblemScreens.DiagramCard and AnswerCard, ye.f, UiFunctions.button, Clickables.clickable and kf.a. In the related code, NullSentinel.launchedEffect and disposableEffect and Interactions.backHandler are also moving to Function2, Function1 and Function0. Once nothing references Action, Callback, Callback1, Callback2, ActionSlot, ContentBlock or EffectBlock, they can probably be deleted, but I will check every use first. I also need to add imports for Function0, Function1 and Function3 alongside the existing Function2.

A test should build a ComposeLambda with a plain Kotlin lambda as the action, for variants 2 and 5. It should run invoke against a test composer and check that no cast fails and that triggering the click reaches that lambda. For variant 1, it should pass a Function3 as the content and check that it receives a Function0 and the value 6. Invoking that Function0 should flip the captured state. The default branch deserves the same check, with Function2 and Function0 arguments reaching loginScreen.